The nearby list calls its adapter and refresh layout through short, unclear method names: `r`, `t1`, and `r` again on the refresh layout. Nobody can tell what these calls do, and they don't match the library's documented API, so the screen is hard to maintain. The calls should use the libraries' readable, documented methods. Registering child click views, filling the list, and ending the refresh must all behave as they do now.

In the nearby fragment, `nearbyAdapter.r(...)` receives the ids `iv_hi`, `iv_msg` and `iv_video`, and then `setOnItemChildClickListener` is set. That call has to be the BaseQuickAdapter method that registers child click ids. After a successful fetch, `nearbyAdapter.t1(...)` receives the data list, which makes it the replace-all-data call. In `onFinish`, `smartRefreshLayout.r()` can only be ending the pull-to-refresh. I'll swap these for `addChildClickViewIds`, `setList` and `finishRefresh`. The same kinds of calls in the hot, show and register-guide screens are being moved to the library names as well, so this screen should match them.

I'll map each call by what it does at its call site, not by the letter, because `r` means something different on the adapter than on the refresh layout. I'm keeping `setList` rather than switching to an append call, since a refresh should replace the list. Finishing the refresh in `onFinish` also covers the error path. A test should check three things: tapping hi, msg and video still reaches the child click listener; a new response replaces the old rows; and the refresh spinner stops on both success and failure.